Warning dialogs across the VxVM GUI fetch their UMI message text by passing a bare `1` as the severity argument to `getUMIMessage`. Nobody reading the call can tell what that number means. The calls should state the intended warning severity by name, so they are readable and do not depend on a hard-coded value.

In this dialog, when `tdisks` is null or empty, the code shows a `VOptionPane` warning. The message comes from `VxVmCommon.resource.getUMIMessage("VmAddLogDialog_ERROR", 1)`, and the pane uses `JOptionPane.WARNING_MESSAGE`. The `1` is probably the severity code, and it matches the warning-type pane around it, but it is an unexplained literal. The same pattern appears in many other dialogs and actions: repair volume, deport, add DD, integer editor, select disk, snapabort, histogram statistics and others.

I'll replace the literal with the named constant `VLocalizedResource.WARNING` and add the `vrts.util.resource.VLocalizedResource` import in each file. I am assuming the constant equals 1. That still needs a check, because if it doesn't, the severity shown in the message would change. The message keys, the dialog titles and the early `return` stay as they are. A test should confirm that `getUMIMessage` returns the same text before and after for a key such as "VmAddLogDialog_ERROR".